In the product list adapter, the checks that show the free-shipping, add-on-price and gift badges each test the flag for emptiness and then compare it to "1". The emptiness test adds nothing. Simplify these conditions so the badge code is easier to read, keeping every badge's visibility exactly as it is today.

For each goods row, the adapter decides whether mail_imv, increase_imv and gifts_imv are VISIBLE or GONE. It does this by checking StringUtils.isNotEmpty on getIsBaoyou, getIsManJian and getIsManSong, then checking "1".equals on the same value. Calling equals on the literal "1" already returns false for null and for an empty string, so the isNotEmpty guard never changes the result. It only makes the three conditions longer and repeats each getter call.

I plan to reduce each condition to just the "1".equals call. I will keep the literal on the left so that a null flag still falls through to GONE without risk of a null pointer. Null, "", "0" and any other value hide the badge, and only "1" shows it, which matches current behaviour. StringUtils may still be used elsewhere in this file, so I will leave its import alone unless the compiler reports it as unused. A test should bind rows with these flags set to null, "", "0" and "1", and assert each badge is GONE for the first three values and VISIBLE for "1".